When the whole-store delete in `LineStore.save()` fails, the saved text is lost. A second record gets appended, but loading still reads the old record 1. A save after a failed delete should overwrite record 1 so the next load returns the current lines. A failed read or write should also not leave the store open and block later saves.

Today `save()` deletes the store and rewrites it, counting on the text always living in record 1. When the delete fails, for example because the store is still open, an error line is added to `lines`. Then `addRecord` appends the value as a new record after the old one, so record 1 still holds stale data and the next load brings it back. There is a second problem. The catch blocks in `load()` and `save()` only add "-error 2 reading" or "-error 2 writing" and never close `store`. An open store left behind probably makes the next delete fail too.

I'll branch on `getNumRecords()`: add a record when the store is empty, otherwise `setRecord(1, ...)`. This keeps a single record and fits the existing record 1 assumption. It is better than deleting records one by one, which would add more failure points. A small `closeStore()` helper will close quietly and null out `store`, and both catch blocks will call it. The class comment also needs updating. The test should hold the store open, change a line, save, and load. It should then expect the new text plus the "-error 1 writing" line in `lines`.